The file picker has two problems. If the user leaves the screen while a folder is still loading, the background listing keeps running, and its result callback can still touch the destroyed screen's views. Loading that is still running should stop when the screen is closed. Also, when the starting path is given as a relative path or with a trailing slash, the picker's idea of its root folder may not match the real folder paths it lists. The root shown and used should be the folder's plain absolute path.

The directory loader builds an Observable that lists files and counts children on the io scheduler, then delivers the result on the main thread, where the callback updates views. The Disposable returned by subscribe is thrown away, and onDestroy only unregisters the exit receiver. So a slow listing of a large folder that finishes after the activity is destroyed still calls the success or error callback against views that are gone. I keep one CompositeDisposable field on the activity and add each subscription to it, so several directory loads in a row are all tracked. In onDestroy I dispose it, which cancels any listing still in flight and drops its pending result. Disposing it in onDestroy rather than onStop fits, because the picker should keep loading while only briefly hidden. The existing try/catch around the load stays as it is.

For the root, mRootPath is taken as-is from the configured or default path. Other code probably compares it with paths built from File objects, for example when deciding whether going up stops at the root. A relative path or one with a trailing slash would then never match. Passing it through new File(mPath).getAbsolutePath() drops a trailing separator and makes it absolute, and the path label shows that form. mPath itself keeps its original value, and I still need to check whether anything compares mPath with mRootPath.

A test should open a large folder, finish the activity before loading ends, and check that no callback reaches the views. It should also start the picker with a trailing-slash path and check that going up stops at the root.